The activity share bottom sheet no longer builds against its layout binding, because the view ids it references have been renamed. The friends share, friends-circle share and cancel taps need to keep working exactly as before under the new binding names.

Inside onAddCustomViewAfterContent, the builder reaches into mBinding and attaches click handlers to ivActivityShareFriends, ivActivityShareFriendsCircle and tvShareCancel. The generated binding probably no longer exposes those properties since the layout ids changed, so these references break. The other adapters and popups in this batch are being realigned to renamed ids as well. The fix is to point each handler at the matching new binding property (firstShareIcon, secondShareIcon and shareTitle) and leave the handler bodies alone. Renaming the ids back in the layout is the other option, but the rest of the project seems to be moving toward the new names.

Behaviour should not change. The first icon still calls openShareFriendsDefault(4, 450, true) and always closes the sheet. The second still does nothing unless activityBean is set, and only then routes to /postModule/PublishPostActivity. The cancel handler now sits on shareTitle, which is an unclear name for a dismiss target. I need to check in the layout that this view really is the tappable cancel row. A test should tap each of the three views and confirm the sheet dismisses and the right share path runs.